The action that sets a component attribute on click fails for non-String attributes when it is given plain text. In EXPR mode with a literal, and in SIMPLE mode, the text goes to the component as a String. So newValue="false" for the attribute "rendered" does not turn the component off, because setRendered takes a boolean. Text values should be converted to the type the attribute's setter expects, using the application's registered converters. This lets literals like "false" or a number work the way a page author would expect. Values that already have the right type should pass through unchanged.

The listener has three paths. EXPR evaluates a value reference, or uses the literal when newValue is not a reference. SIMPLE always uses the literal. BINDING stores a ValueBinding. The first two hand the value to ReflectionUtils.setPropertyValue with no regard for the property's type. For a String attribute that works. For rendered, disabled and similar boolean or numeric attributes the raw String "false" is the wrong type. Whatever ReflectionUtils does with it, probably failing or ignoring the value, the author's intent is lost. The BINDING path needs no change, because EL handles coercion there.

I want a single helper that every non-binding path calls. It builds the setter name from the attribute ("set" plus the capitalised first letter plus the rest). It then scans component.getClass().getMethods() for a public method with that name and exactly one parameter. If the value is a String and is not already an instance of the parameter type, I ask Application.createConverter(types[0]) for a converter by type and call getAsObject with the text. This reuses the JSF converters the application already has, including standard ones for primitives like boolean, so I don't write a parsing table of my own. When there is no converter, or the value is not text, or it already fits (an evaluated expression yielding a Boolean, for example), the value goes in as is. Exceptions from conversion or invocation are wrapped in FacesException so they surface in the JSF lifecycle and are not swallowed.

There are edge cases. If no matching setter exists, for example an attribute reached only through the attributes map, I fall back to the existing ReflectionUtils call, so that behaviour stays as it is. Overloaded setters with one argument are resolved by whichever getMethods returns first, which is unordered. That is acceptable for standard components but worth noting. A one-character attribute name still works with substring. A null value skips conversion and is passed straight through, which fails on a primitive parameter.

A test should set rendered to "false" in SIMPLE mode and in EXPR-literal mode and assert isRendered() is false. It should check that a String attribute such as styleClass is set unchanged, and that an expression evaluating to a Boolean is passed without conversion.